Clients of the map download service can register a callback and get a token back, but they cannot drop that registration. The service keeps calling clients that have gone away. A client should be able to hand its token back and stop receiving state updates.

Today the stub's dispatchTransaction handles a fixed set of transaction codes, with deleteRegion the last case shown. Any other code, including 8, falls through to Binder's default onTransact handling. The MapDownloadService2 interface has no way to undo a registration, so a departing client probably leaves its callback in the service. I am adding unregisterClient(int token) to the interface. On the proxy side it writes the token and calls code 8. In the stub, case 8 reads the int, calls unregisterClient, and writes no exception.

The stub does not touch the registry directly. Like the other calls, it enqueues work on the service, here a c0.TaggedRunnable carrying the token, kind 1, and the service. That way removal runs on the service's own queue and not on the binder thread, probably in order with the pending callbacks. I still need to check that kind 1 in TaggedRunnable really removes the client, and how it treats an unknown or repeated token. A test should cover three things: proxy and stub agree on code 8 and the int argument, an unregistered token receives no further onStateChanged calls, and a stale token does no harm.